The test fixtures use short placeholder department IDs such as "d-office", "d-bureau" and "d-finance". These no longer match the organization data the tests should run against, which uses longer IDs such as "d-office-0000001". The fileflow tests need to use those IDs consistently so that document start, data-center records and department lookups line up.

In this data-center test, startDocument builds the process-start user as ZHANG plus ":d-office". It passes the same "user:dept" string as the authenticated user, and then asserts that the stored record's deptId is "d-office". The department part of that string is what gets stored, so it has to match the department the fixture organization now defines, which is probably "d-office-0000001". If I changed only the start variables and left the assertion alone, the test would fail. The variable, the authenticated user ID and the getDeptId assertion therefore all move together.

The same renaming runs across the other fileflow tests. Entrust, document count and document rules use "d-office-0000001", entrust and document count also use "d-bureau-0000001", but finance becomes "d-finance-000001", with one fewer digit. I keep each ID exactly as the fixtures define it and don't tidy that difference away. Other tests and fixture loaders probably need the same update, so I still have to search the test tree for any bare "d-office". The test should pin down that the stored deptId comes out as exactly the department part of the starting user string.